Some converter code carries names copied from other entity types. The food converter's poster-image helper calls its input a "social" bundle, and the audio converter's last-engagement-time helper is named for books. The names should match the entity each helper handles, so readers aren't misled.

In FoodEntityCommonMetadataConverter, getPosterImagesFrommFoodEntityCommonMetadata takes a parameter named socialEntityCommonMetadataBundle. It returns null when that is null; otherwise it reads the nested bundle under key "A" and passes it to EntityCommonMetadataConverter.getPosterImagesFromEntityCommonMetadata. The logic is right, but the parameter name probably came from copying a social converter. I'll rename it to foodEntityCommonMetadataBundle in the signature, the null check and the getBundle call. Kotlin callers that pass this argument by name would break, so I need to check for named-argument uses before renaming.

The same kind of mistake is in AudioEntityCommonMetadataConverter, where getLastEngagementTimeFromBookEntityCommonMetadata handles an AudioEntity.CommonMetadata bundle. I'll rename it to getLastEngagementTimeFromAudioEntityCommonMetadata and update its call in AudioEntityConverter, then search for any other callers. Nothing changes in behaviour, so existing tests should pass as they are. A quick test could confirm that a null bundle still gives null and that the poster images under "A" are still passed through.